Callers that hold a VIN have no way to ask the key-state use case about that vehicle's synced digital-key assets. They need the access id of the asset matching the VIN, and the list of synced assets for that VIN. Both should come back empty rather than fail when nothing matches, so screens and flows can handle the no-key case simply.

KeyStateFlowUseCase currently exposes only invoke() and refresh(). EvreZaSyncAssetDataUC implements it by streaming an EvreZaMarker from the repository's sync worker result. Nothing offers a point lookup by VIN. The data is already available, though: evreZaRepository.getKeyFeatures() returns a source whose sdkSource.data is a nullable list of EvreZaAssetData. The existing helper getFieldOrEmptyByVin already does a case-insensitive match on assetMfgId and falls back to an empty string. I'll add the two suspend functions to the interface and implement getAccessId with that helper, so the matching rule stays in one place. getAssetData filters the same list with equalsIgnoreCase on assetMfgId, using orEmpty() so a null list becomes an empty result instead of an error.

The flow parameter is accepted to match the interface but is not used in this implementation. Any other implementers of KeyStateFlowUseCase, including fakes, probably need the two methods too, and that still needs a look. Tests should check that VINs match regardless of case, that a missing VIN or null data gives an empty string or empty list, and that when several assets share a VIN, getAccessId returns the first match and getAssetData returns all of them.